The horizontal store list misbehaves once rows are recycled during scrolling. A row that was hidden for one store can stay hidden, or collapsed to zero size, when the view is reused for a store that should show. A row can also keep the previous store's logo. Setting a row's checkbox to checked on bind can fire the listener left over from an earlier store. Every row should show its own store, logo and check state after any amount of scrolling, and binding should never report a change the user did not make.

In onBindViewHolder, when a store should be hidden, the code sets the item view to GONE and replaces its layoutParams with a zero-sized RecyclerView.LayoutParams. Nothing undoes this for visible stores, so a recycled holder that was once hidden stays invisible and collapsed. I plan to keep the view's original layoutParams in the holder when it is created, as item_params. In a new else branch I set visibility back to VISIBLE and restore those params. The hidden branch assigns a new params object rather than changing the stored one, so the saved reference stays intact. It depends on itemView already having params at creation, which probably holds if the layout is inflated against its parent. That still needs a look.

The logo goes into a CustomTarget whose onLoadCleared does nothing. The ImageView therefore keeps the last drawable, and a reused row shows the old store's image until a new load arrives. Loading straight into store_checkBox_image lets Glide clear the earlier request for that view, apply the placeholder, and manage the crossfade. A custom target adds nothing here.

In the checking branch, isChecked is set to true while the previous bind's listener may still be attached to a recycled CheckBox. That would report a change for the wrong store. I clear the listener first, then set the state, then attach the new one. I also set the button drawable to check_custom_view in that branch so reused rows look the same. A test should scroll a list that mixes hidden and visible stores and check that every visible row has normal size, the right logo and no spurious check callbacks.